The review step's participant-count label and its layout node setup reach straight into Compose framework types for the semibold text weight and the layout node companion, and other screens repeat the same direct references. I want this screen to read its emphasis weight and node companion from shared project-level definitions, so the weight lives in one place, while the label keeps looking exactly as it does now.

In the review step's lambda, the branch that runs when the composer should execute reads the size of the selected-participant set and shows "<count> peserta. Hanya peserta terpilih yang diubah." through ActionButton.show, passing FontWeight.Companion.getSemiBold() inline. An empty set still shows the label, starting with 0. Further down, before startReusableNode, the code touches ComposeUiNode.Companion.getClass(). Those two spots are the only reasons the file imports FontWeight and ComposeUiNode. Other screens hard-code the same semibold weight, so changing the emphasis style means editing every call site.

I'll pass the shared holder's participantIcon field instead of the inline weight. The name is unclear for a text weight, but the holder defines it as the same SemiBold value as emphasis, so rendering shouldn't change. The companion touch goes through ComposeUi.Companion, which simply exposes ComposeUiNode.Companion. Then both imports can go. I'm leaving the other arguments to ActionButton.show alone, including the flag values 1572864, 0 and 262078, so the call keeps the same shape. The skip path through skipToGroupEnd and the node construction order stay as they are. Sibling screens are moving to their own shared references, and those probably still need a check that each one resolves to the same values. A test should check that the label text with a count of 0 and of several is unchanged and still renders semibold.